The overflow menu adapter's getView casts every result of findViewById to TextView or ImageView by hand. These casts do nothing, because findViewById is generic and infers the target type, and they make the lookups noisy and trigger lint warnings. Please remove the redundant casts for the title, summary, icon, emoji and ad-mark views. The menu must look and behave exactly as it does now.

In getView, the branch for menu items whose kind is 0, 3 or 4 looks up title, summary, icon and emoji and casts each one explicitly. Later, an assignment inside an if condition fetches ad_mark, casts it to TextView and checks it for null. These casts are leftovers from before findViewById was generic. With the generic signature, the declared local type, or the type of the already-declared textView variable, is enough for inference. So I can drop each cast and change nothing else.

The risky spot is the ad_mark lookup. It sits inside the condition, and its value is assigned to textView and then compared to null. Inference should still work there, because the assignment target has a fixed declared type. The null check and the short-circuit on kind == 3 or isNotificationAd keep their current behaviour. Removing the cast also changes nothing at runtime: a type mismatch would still throw a ClassCastException at the same point. No other file needs touching. A compile plus a quick check that the overflow menu still shows its title, summary, icon, emoji and "Ad" or translated advertising label is enough. A dedicated test would only confirm that the views still bind.